The setting-background screens no longer build. The shared preview composable and the background colour palette have been renamed. The preview now takes `path` and `resId`. The palette members are now PascalCase, such as `Accent` and `Ink`, and the old `importColor` is gone. The gallery screen still uses the old names. It needs to compile against the current API and look and behave exactly as it does now.

The gallery file calls `SettingBackgroundImagePreview` with a `presetRes` argument in two places: the large 16:9 preview at the top and each `BackgroundGalleryTile`. Both fall back to `CoreR.mipmap.login_base_bg` when there is no preset. The file also reads `SettingBackgroundColors.importColor` for the browse icon tint and label, and `SettingBackgroundColors.ink` for the tile captions. The home row, the dialog header and actions, and the file card are moving to `path`/`resId` and to `Accent`, `Ink`, `Secondary`, `Border`, `Subtle` and `AccentBackground`. So this file is probably one of the last callers still using the old names.

The fix is to rename `presetRes` to `resId`, keeping the same fallback expression, and to switch `ink` to `Ink`. The open question is `importColor`, which has no PascalCase twin. Adding one back to the palette would undo part of the cleanup. I am mapping it to `Accent` instead, because the browse row reads as the accent action. I still need to check that `Accent` has the same colour value `importColor` had, or the button would shift colour. A quick check is that the module compiles. Ideally a screenshot test of the gallery and the browse row would show the fallback image and the colours unchanged.